Each screen and adapter gives its own name to the shared GameSettings instance: screenHelper in the inbox adapter and Feedback, screenConfig in TableGift, screenScale in AvatarScreen, and so on. The object holds more than screen metrics. It also offers date parsing and scaling helpers and is where a UI handler is published. Those names mislead, and they make the code hard to search and read across files. The shared instance should carry one consistent name that says what it is, with no change in behaviour anywhere.

In InboxAdapter the field holding GameSettings.getInstance() is called screenHelper. The constructor assigns it. getView reads screenHeight and screenWidth from it and calls parseIsoDate on the "cd" payload value to format the unread/time text. Calling it a screen helper misrepresents an object that also parses dates. Other classes have the same problem with different names: screenConfig in TableGift, screenScale in AvatarScreen, screenHelper in Feedback. Nobody can grep for "the settings instance" and get every use.

I'm renaming every one of these fields to settings, which matches the type and is neutral about what the object is used for. I'm not adding a static accessor or passing the instance into constructors. Each class already caches getInstance() in a field, and keeping that shape makes this a pure rename with no change in when the singleton is fetched. In InboxAdapter it is still assigned first in the constructor, before imageLoader.

Every use inside each class has to change with the field: the screenHeight/screenWidth reads, parseIsoDate, and in the other classes scaleIntToWidth, scaleFloatToWidth and toWidthUnits. Comments that mention the old name also need updating. TableGift's note about publishing sharedHandler should read settings.uiHandler. Before I'm done I need to check other classes, reflection or string references to these field names. They are package-private, so something in the same package could touch them directly. No new test is needed beyond the build compiling. Existing layout and inbox rendering should behave exactly as before.